In the fragment view-binding classes, the private fields that hold each clickable view are named like tvKefuView or tvMoreView. These names read as if they were the views themselves, or copies of the target's own view fields. That is misleading, since some of them (tv_more, tv_more2) have no target field at all. They only exist so that unbind can remove the click listener. I want these fields named so their purpose is obvious, and named the same way in every binding class. Behaviour must not change.

Right now the constructor looks up each clickable view with Utils.findRequiredView. Where the target has a field for it, the view is cast into that field. The view is then stored in a private field such as tvKefuView, and a DebouncingOnClickListener that calls onViewClicked is attached. In unbind, the target's view fields are nulled first. Then each stored view gets setOnClickListener(null) and its field is cleared. Last of all, this.target is set to null.

The trouble is only with naming. A field called tvKefuView sits right next to target.tvKefu, so a reader can easily take it for a second handle on the same bound view that other code might use. The tv_more and tv_more2 cases make this worse. The target has no field for them, so tvMoreView looks like a bound view that somehow never reached the fragment. In fact the field exists for exactly one reason: so unbind can reach the view and remove its listener. The name should say that it belongs to the click wiring. Renaming each field to the ClickView form does that. tvKefuClickView says clearly that the reference is held for the click listener.

I considered a different approach: drop these fields and detach the listeners through the target's fields in unbind. That fails for two reasons. First, unbind has already nulled the target fields by that point, and the comment there notes this. Second, tv_more and tv_more2 have no target field to go through. Moving the listener detachment before the nulling would also reorder unbind, and I want to leave its sequence alone. Collecting the views into an array would shorten unbind, but it would lose the one-field-per-click-view shape that every binding class shares. So a straight rename is the smallest change that fixes the readability problem, and it keeps the structure the same everywhere.

The rename has to be complete inside each class. That means the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If I miss one, the class does not compile, so the compiler catches it. The fields are private, so no outside caller depends on these names. It is still worth a quick search for any reflective or string-based access to them, just to be sure. Nothing about the order of operations changes. Target fields are cleared first, listeners next, and target last, so a second unbind still hits the existing exception path.

The same naming has to be applied to the other binding classes that follow this pattern. These are UsableFragment (tvDuihuan), BookStoreFragment (tvBianji), AlreadyBoughtFragment (tvState), KeChengRankFragment (tvRenqi, tvRexiao), and ManaGementFragment (relaTingshu, relaKecheng). Any remaining bindings with a listener-holding field should get the same treatment. Otherwise the old and new conventions would sit side by side, which is its own source of confusion.

A test should confirm that behaviour is unchanged. After binding, clicking each of the eight views in this fragment binding calls onViewClicked, and a rapid double tap still reaches it once. After unbind, each of those views, including tv_more and tv_more2, reports no click listener, and the target's bound fields are null. Calling unbind a second time should still throw as before. Running the same check on the other renamed bindings would confirm that none of them lost a listener detach during the rename.